The listener classes still call null-check helpers on runtime.jvm.internal.Checks, which is not the standard Kotlin runtime class. Those checks should go through the Kotlin runtime's own Intrinsics, so the listeners build and behave the same against the kotlin-stdlib dependency.

ImageConvertQualityListener imports runtime.jvm.internal.Checks. At the top of onCheckedChanged it calls checkNotNullParameter on the captured binding and fragment, labelled "$this_apply" and "this$0". Several sibling listeners use the same class, calling checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It is unclear why these helpers live under that package. Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics with the same method names and signatures, so the simplest fix is to repoint the import and call sites, not keep or wrap a parallel class.

Behaviour should not change. Intrinsics.checkNotNullParameter throws on null with the same parameter-name strings, and the switch over radio ids stays as is. Every other file that references Checks needs the same swap: the scroll, history, delete-dialog, recognition and bilingual listeners. I'll search the project for leftover imports before deciding whether Checks itself can go. A test should confirm that passing null still throws and that each radio id still sets the same quality and progress.